The load loop in MediaLoadTask is hard to read and easy to get wrong because it relies on bare numbers. Extractor read results are compared against 0 and 1, "unknown" lengths and positions against -1, and the DataSpec is built with a literal 1 for the HTTP method and 6 for its flags. A reader has to know the library's internal values to follow the seek-and-reopen logic or the caching behaviour. I want the code to say what these values mean, using the library's own named values, with loading, seeking, retry and caching behaviour staying exactly as they are now.

Right now `load()` starts `result` at 0 and keeps reading while it stays 0 and the task is not cancelled. A result of 1 means the extractor wrote a new position into `positionHolder`. After the inner loop, a result of 1 is reset to 0 so the outer loop closes and reopens the source at that position. Any other result stores the extractor's current input position, if it is not -1, and ends the load. The catch block does the same: unless the result was 1, it keeps the reached position for a retry. The opened length is checked against -1 before being turned into an end offset, and the metadata interval `index` is checked against -1 before the source is wrapped in `MetadataDataSource`. `buildDataSpec` passes 1, -1L and 6 positionally.

None of this is a behaviour bug. The problem is readability. The comments carry the meaning ("a read result of 0 keeps reading", "-1 means the length is unknown"), and the code has to agree with them by coincidence. So I will replace every magic value with the named constant it stands for. For read results that is `Extractor.RESULT_CONTINUE` and `Extractor.RESULT_SEEK`. The unknown length uses `C.LENGTH_UNSET` and the unknown input position uses `C.POSITION_UNSET`. In the DataSpec the method becomes `DataSpec.HTTP_METHOD_GET`, and the flags become `FLAG_DONT_CACHE_IF_LENGTH_UNKNOWN | FLAG_ALLOW_CACHE_FRAGMENTATION`. I chose to OR the two flag names together rather than introduce a local constant for 6, because that shows at the call site which caching behaviours are requested. I am also updating the comments that name the raw read-result values so they refer to the result names instead.

The main risk is a value mismatch, which would change behaviour without any visible sign. I need to confirm in the library version we build against that RESULT_CONTINUE is 0 and RESULT_SEEK is 1, and that both unset constants are -1. I also need to confirm that GET is 1 and that the two flags combine to exactly 6. The unset constants are probably ints, so comparing them against the long length and input position widens cleanly, and comparing `index` against `C.LENGTH_UNSET` stays an int comparison. Using LENGTH_UNSET for a metadata interval is a slight stretch of meaning, but it is the same "unknown" sentinel the comment describes.

Beyond this file, I need to add the import for `C`. `Extractor` is referenced unqualified, so I still need to check that it already resolves here, either through an existing import or the same package. If it does not, it needs an import too. Nothing else should need to move, because the method signatures and control flow stay the same.

For tests, the point is to prove nothing changed. A test should check that the built DataSpec still has method GET, an unset length, the given position, and a flags value equal to the combination above. Another should drive a fake extractor that returns a seek once and then end-of-input. It should check that the source is reopened at the written position, that the final position is stored, and that an exception after a seek keeps the extractor's requested position rather than the reached one.